PagesOverviewResponse declares its lazily built child serializers with a project-local lazy wrapper and mode enum. The other network response classes have moved to Kotlin's standard lazy API, and this class should follow so the serialization models stay consistent and interoperate with standard tooling.

Right now PagesOverviewResponse keeps a static childSerializers array typed as LazyValue. It fills that array in the static block through DeleteIcon.lazy with LazyMode.PUBLICATION. Two slots, items and tags, get lazy serializers built from SerializerFactory2 and IconPathFactory. The pendingApprovals slot stays null. The wrapper names are unclear and don't match the sibling response classes, which now use kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. I'll switch this class to those same types rather than keep a local adapter, because a shim would just keep the inconsistency alive.

The array keeps the same length, order and null slot, and the factories and the PUBLICATION mode stay as they are, so behaviour shouldn't change. I'm also adding the imports the siblings carry (EmptyList, Serializable). This file's annotation and default-value sites still need a look to see whether they should use them. Anything that reads childSerializers as LazyValue, probably the companion or the generated serializer, must change to read Lazy. A test should check that the array entries resolve to the items and tags serializers and that index 2 is null.